The USB printer base-info dialog binding, like several other generated-style binding classes, registers its included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. Its name says nothing, and it takes slot ids, then layout ids, then tag names. The documented androidx call is `setIncludes`, which takes the tag names first. These registrations should use the standard data-binding API with the same slots, layouts and tag names, so each of the eight includes keeps binding into its field. That keeps the classes readable and tied to the library's public contract.

In its static block the binding creates `IncludedLayouts(11)` and registers three groups. Index 0, the root, holds `layout_printer_bottom_button` in slot 10. Index 1 holds `layout_printer_info_head` in slot 3. Index 2 holds six includes in slots 4 to 9: type, name, link type, device, brand and paper size. Every call goes through `a(index, ids, layouts, names)`. I can't tell from the code what `a` stands for. What I do know is that the public `setIncludes(index, String[] names, int[] ids, int[] layouts)` expects a different argument order. Relying on a method with an unclear name is fragile, and it hides the pairing of names, slots and layouts that the comments warn about.

I'm replacing each call with `setIncludes` and reordering the arguments to name, ids, layouts. I'm not adding a local helper that keeps the old order, because that would just be another non-standard entry point. Each array has to keep its own element order. The comment at index 2 says the id and layout arrays must match the name array, so slot 7 must still pair with "layout_printer_device" and `layout_printer_device`. The `IncludedLayouts(11)` size, the `sViewsWithIds = null` assignment and the index numbers all stay as they are. The comments stay accurate too.

The same rewrite applies to the net printer dialog, label printer config, credit empty fragment, weight product fragment, edit package activity, the two data-report list fragments and the free-bill dialog. Other callers of `a` probably exist and still need a search. A test should inflate this dialog and check that all eight included bindings are non-null and of the expected binding type. In particular the device and paper-size includes must land in their own fields and not be swapped.